The generated binding classes for list items, such as the scrap-note recommendation card, partner note card, job skill chip, search filter button and note type row, are written against unclear names: a callback type `ei.l_2` returning `th.i_2`, a text setter `z1.e_2.d`, and a field-change override called `B0`. They should use the standard Kotlin function and Unit types, the data binding library's TextView text adapter, and the real `ViewDataBinding` field-change hook. Callers can then pass ordinary Kotlin lambdas, and the classes read and build like normal data binding code. Click and text behaviour must not change.

Today `setOnNoteClick` stores an `ei.l_2<ScrapNoteRecommendItem, th.i_2>`, and `onClick` calls `.m(_note)` on it when it is non-null. It passes the note through even when the note is null. `executeBindings` pushes the nickname, content and title into `titleView`, `contentView` and `dateView` through `z1.e_2.d`. `B0(localFieldId, fieldId, object)` always returns false. None of these names says what it is. The shapes match familiar things: a one-argument function returning Unit and invoked with `m`, a text setter taking a view and a value, and the binding's field-change callback. I will treat them as those.

I will type the callback as Kotlin's `Function1<ScrapNoteRecommendItem, Unit>`, call it with `invoke`, and keep the local `kotlin.Unit result`. The text calls become `TextViewBindingAdapter.setText`. `B0` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which means the parameter order changes to match the base method. The body still returns false, so the order has no effect on behaviour, but the signature has to match or the override will not compile. The qualified function type currently written has a doubled `kotlin.jvm` prefix. I still need to check that it resolves before building.

The null handling stays exactly as it is: only a missing callback skips the call, and a null note is still passed on. Setting the callback still only flips dirty bit 0x2, which does no view work. The same rename has to go through every sibling binding, including the partner note, job skill, search filter and note type items, and also the abstract base classes whose setter signatures these override. Kotlin callers of `setOnNoteClick` probably need a look too. A test should pin down three things. A click invokes the lambda once with the bound note, including null. A click with no callback does nothing. Binding a note puts the nickname, content and title text on the matching views.